The JNI signature registered for ReadCurrentStreamingStatus in PiccoloStreamingFeature still names the StreamingStatus return type under the hialibandroid package. The registration must name the package that the return type's Java class currently uses, or the native method cannot be bound and status reads fail at runtime.

The static initializer builds __md_methods, with one entry per method: native name, JNI signature and connector. It passes that string to mono.android.Runtime.register under "FentaLin.PiccoloStreamingFeature, HIAServiceLibAndroidApp". The n_ReadCurrentStreamingStatus entry declares its return type as Lhialibandroid/StreamingStatus;. The comment above it says this must stay identical to the native declaration below. That declaration, and probably the StreamingStatus class itself, use the fentalin package, matching the FentaLin managed namespace. The mismatch means registration looks for a type that does not exist under that descriptor.

I'll change the descriptor in both the registration entry and the guarding comment, so they name Lfentalin/StreamingStatus;. Nothing else in the registered string or the register call changes. I still need to confirm that the native declaration further down this file uses the same fentalin type. A test should load the class and call ReadCurrentStreamingStatus, checking that it returns a StreamingStatus without a linkage error.